The surah reader and the bookmarks list do not look like the rest of the app's light design. Verse cards, transliteration and translation text pick up colours from the Material theme. The juz surah headings and the audio download strip are tinted with the primary colour. On some themes this gives low-contrast or off-brand surfaces. The reader should show white verse cards, dark body text, grey secondary text and a neutral light-grey band behind section headings and the download row. The subtitle should show the verse count first and the Arabic name after it.

Right now VerseCard uses MaterialTheme.colorScheme.surface for its container, onSurfaceVariant for the italic transliteration, and VerseTranslationText uses onSurface. So these colours follow whatever scheme is active, including dynamic colour, which is probably why they drift from the intended palette. The juz surah heading uses a primaryColor tint at 0.12 alpha and SurahDownloadRow uses one at 0.08 alpha. That mixes the accent into backgrounds that should be neutral. I want fixed values for the reader's surfaces: white cards, 0xFF222222 for main text, 0xFF666666 for secondary text, and 0xFFF5F5F5 for the heading and download bands. The heading text and other accents keep primaryColor. I could define these in the theme instead. But the goal is specifically to stop these screens from following the scheme, so local constants are the smaller and more direct change.

The subtitle for a plain surah currently reads Arabic name, then verse count. I'm swapping it to verse count, then Arabic name. The juz branch still shows juz.nameArabic unchanged.

The bookmark item has the same card and secondary-text pattern, so it gets the same treatment. Its Arabic text also gets an explicit dark colour, because a white card with theme-coloured text could turn unreadable on a dark scheme. After that, MaterialTheme is probably no longer used in that file, so the import goes. In this file I still need to check whether MaterialTheme is referenced elsewhere before touching imports.

For tests, colours are hard to assert in UI tests, so I'll rely on review for those. The download row is being restyled, though, and I want to be sure it still works. A reading-flow test should open a surah, tap the surah_audio_download tag, and wait for surah_audio_downloaded. That pins down the row's behaviour through the visual change.